In the adapter's body-row binding, the local that holds the position minus the header count is named `tempPosition`. The name hides that it is the index into the data list. It should say so, so readers stop mixing adapter and data positions.

In the body branch of binding, I subtract `getHeaderCount()` from the adapter position. I use the result both to index `mDatas` and as the position argument to `setUI`. Calling it `tempPosition` suggests a throwaway value. In fact it is the key distinction in this method: adapter positions include headers, and data positions do not. Renaming it to `dataPosition` makes that explicit, and it matches the wording of the existing comment about the exposure index being a data index.

This is a pure rename of a local variable. Nothing outside the method can depend on it, and behaviour does not change. I keep this change to naming only, so the expose callback and the click handling stay as they are here. Nothing needs a new test, though the existing adapter tests should still pass unchanged.